The splash screen does its startup network calls and stored-settings access through a separate set of home-grown helpers: a request wrapper, its own queue factory, callback interfaces, retry policy and a "Prefs" store. Other screens already use the Volley library and the shared preference helper. Keeping two parallel stacks that do the same job is confusing and means every fix has to be made twice. The splash screen, and the other screens still on the old helpers, should use the same Volley-based networking and preference helper as the rest of the app, with no change in behaviour.

Right now the splash screen builds its HTTP stack from HttpConnectionStack, gets a queue from NetworkQueueFactory.create, sends ParamsJsonRequest objects with ResponseCallbacks listeners, handles failures through an onError(NetworkError) method and sets a TimeoutRetryPolicy. It reads and writes settings with Prefs.putString, Prefs.getString and Prefs.getBoolean. Other parts of the app do the same things with Volley's RequestQueue, HurlStack, Response listeners and DefaultRetryPolicy, plus CustomRequest and PrefManager. So the project carries two versions of one stack, and which one a screen uses differs from screen to screen.

I want a single stack, so I am moving the splash screen onto Volley and PrefManager directly. I could keep the old names as thin aliases that forward to Volley, but that still leaves two vocabularies for the same idea and keeps the duplication I am trying to get rid of. Changing the call sites is mechanical. The anonymous HurlStack subclass keeps the same createConnection override, and the socket factory setup under it stays as it is. Volley.newRequestQueue(this, connectionFactory) replaces the factory call. The request still uses method 1 and the same url and params. The retry policy keeps the 5000 ms timeout, one retry and a 1f multiplier.

The callback rename needs care. Volley's ErrorListener method is onErrorResponse(VolleyError), not onError(NetworkError). Because these are anonymous classes with @Override, a wrong signature fails to compile, which helps. In checkSession the error handler still logs and shows the "Connection Fail,Please Try again" toast. In loadAdConfig the handler stays empty, as it is now. I also need to confirm that CustomRequest's constructor takes the same argument order as ParamsJsonRequest (method, url, params, listener, error listener) and hands back a JSONObject to the listener, because both onResponse bodies depend on that.

The preference switch is where behaviour could change without anyone noticing. Prefs.putString becomes PrefManager.setString, and the key constants move from Prefs to PrefManager: KEY_HOST_URL, KEY_LOGGED_IN, KEY_USER_ID, KEY_UNIQUE_ID, KEY_IMEI, KEY_APP_ID and the banner and interstitial ad id keys. If PrefManager stores into a different preferences file, or its key strings differ from the old ones, an existing install would lose its user id and logged-in flag on upgrade, and the splash screen would send users down the wrong path. I need to check that the file name and key values match before relying on this. The logged-in check still defaults to false, so a missing value sends the user to MainActivity.

This is not confined to the splash screen. SpinActivity uses the same old helpers and needs the same treatment. SlideMenuActivity imports Volley-named classes from the wrong package and uses TokenHolder and AppUtils where the rest of the app uses TokenStore and ApiConfig, so it should move over as well. The build has to declare the Volley dependency. Once nothing refers to the old wrapper classes they can probably be deleted, but I will search the project for any remaining references first. Newer screens that need the same call pattern can share one helper instead of each repeating the queue and certificate setup.

For testing, the main requirement is that everything compiles against Volley. Beyond that, a test should confirm that a value written with PrefManager.setString can be read back with PrefManager.getString under the same key, and that values written by the old code are still readable after the switch. The request from checkSession should carry the 5000 ms timeout with one retry. The token and logged-in branching should still choose between MainActivity and the other path as before, and a successful ad-config reply should store all four ad ids and open SlideMenuActivity.